The list fragment drives its SmartRefreshLayout through single-letter calls such as r(), n() and a(...). Its listener types come from the unnamed package: RefreshListener, and RefreshHost for the callback argument. Nobody reading the code can tell which call starts a refresh and which one finishes it. It also breaks as soon as the library's real public API is used. The fragment should use the library's documented refresh API and its own listener and layout interfaces, the same way the other refresh screens are being moved over. Pull-to-refresh, login/logout-triggered refresh and finishing the refresh must keep working exactly as before.

In this fragment the SmartRefreshLayout is wired up through calls whose meaning is unclear. refreshLayout.a(new RefreshListener(){...}) installs the pull handler, and its onRefresh takes a RefreshHost and calls loadData() and loadTopAnnouncement(). The broadcast receiver for the register action, "cn.stlc.app.login.success" and "com.dinglc.app.logout" calls refreshLayout.r(). The success callback of ServerApi.getInProgressProjects calls refreshLayout.n() before it rebuilds the tabs. From how they are used, a() installs the listener, r() starts a refresh and n() ends one. That is only inferred from context, and it makes the file fragile and hard to follow. The listener interfaces from the unnamed package are the real cause. The field is typed as the library's SmartRefreshLayout, so the library's own OnRefreshListener and RefreshLayout interfaces should be what it takes.

I'll map each call to its documented counterpart. a(listener) becomes setOnRefreshListener, r() becomes autoRefresh() and n() becomes finishRefresh(). The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener, and the unnamed RefreshHost and RefreshListener imports go away. The inner parameter keeps the name refreshLayout and shadows the field, but the onRefresh body never uses it, so nothing changes there. The comment above the receiver also names r(), so it gets updated to say autoRefresh(). I considered keeping the unnamed types and adding wrapper methods with readable names. That would only add another layer. The other fragments that use this layout, such as NewDetailBottomFragment, FinancialRecordFragment, WithdrawRecordFragment and BillFragment, are moving to the library names at the same time, so matching them keeps everything consistent.

The behaviour has to stay the same. The refresh should still finish only in the success path of getInProgressProjects. Whether a failed request leaves the spinner running is worth a look, but it is not part of this change. Other uses of the unnamed refresh types elsewhere in the project still need checking. A test should check three things: a pull calls both loaders, each of the three broadcasts starts a refresh, and a successful project load finishes it.